The home screen's cache refresh sometimes leaves the local Room lists empty or half-filled. When the server lists are cached, the app asks the view model to clear a table and then insert the fresh rows. Each of those calls starts as its own background job, and nothing guarantees they finish in the order they were called. An insert can land first and then be wiped by the removal that was meant to come before it. Local database work requested through the view model should complete in the order it is requested. Then a refresh reliably ends with the full server data cached.

Today every Room-facing method in AppViewModel launches a coroutine on viewModelScope with Dispatchers.IO. This covers the insert, remove and get methods for exercises, previous sets, bodyparts, categories and collections, and the increment and decrement of sessions. Each one calls the matching repository method and posts the result to its LiveData. Dispatchers.IO is a shared pool with many threads, so two launches made back to back from the main thread can run at the same time and finish in either order.

That is the cause. Callers treat these methods as a sequence. They call removeCollections and then insertCollection for each server row, and the same goes for the other tables. On a multi-threaded dispatcher, the delete can run after some or all of the inserts and leave the table empty or partly filled. The result depends on timing, which is why it shows up only sometimes.

The callers could chain the work themselves by waiting on the removal's LiveData before inserting. That would spread ordering logic across every screen that refreshes the cache, and the returned Job would go largely unused. Wrapping each remove-then-insert pair in one repository transaction would also work, but it changes the public shape of the API. The cheaper fix lives in one place. All of these launches should go through a single serial dispatcher: Dispatchers.IO.limitedParallelism(1), held once in a companion object. Then every instance and every method shares one queue. Jobs run one at a time, in the order they are dispatched, and they still run off the main thread as Room requires. limitedParallelism is marked experimental in the coroutines version in use, so I need to import ExperimentalCoroutinesApi and opt in on that property.

Edge cases need some thought. Ordering holds because each launch body makes one suspending-free repository call and then posts, so no job yields partway and lets another one interleave. If a repository method were a suspend function that switched context, the guarantee would weaken. I should check that these repository methods stay blocking. Serialising the gets along with the writes is deliberate: a read issued after a write should see that write. Throughput drops, but these calls are small. postValue can still merge values if several jobs post to the same LiveData before the main thread runs. That does not change, and it is not what this fix is about. The dispatcher lives in a companion object, so it outlives any one view model. That is fine, because it only limits IO threads and owns no resources.

Other code probably needs a look. Any call sites that launch Room work directly on Dispatchers.IO would escape this ordering and should use the view model methods instead. The HomeActivity cache refresh is the main consumer.

A test should sign in, launch HomeActivity, wait for the tabs, and then read Room off the main thread to assert the full server lists are cached, for example the collection names in order. A second case should force a refresh by writing an old insert-time preference. It should then check that the lists are still complete afterwards, not wiped by a late removal.